The steps that make an account the signed-in one are duplicated today. The account-creation sign-up and the SSO sign-in each do the same sequence by hand: store the user and profiles, then point MSL's user id at the primary profile. We want a single shared sign-in path, so every way of signing in behaves the same and cannot drift apart.

Right now `confirmAccount` in `MultiprofileLoginAccountCreator` pulls the primary profile and returns INTERNAL_ERROR if there is none. It then calls `setUser` on the user state store when a user is present and `onNewLogin` with the account's profiles. Last, it sets the user id store to the primary profile's guid. The SSO workflow has the same five lines, and the class comment explicitly says confirmation works "as the SSO sign-in does". That copying is the real problem: a fix to one sign-in would silently miss the other.

I'm pulling the sequence into one extension on `UserAgentImpl`, `signInAccount`, defined next to `SsoLoginWorkflow`. It returns the primary profile's guid, or null when there is no primary profile. Each caller still maps null to INTERNAL_ERROR and logs the guid, so the error and success paths stay unchanged. I'm returning the guid rather than a Status because the callers own their logging and error mapping. The class KDoc becomes a pointer to the shared helper instead of restating the steps.

Tests should cover two cases. An account without a primary profile must leave the store untouched. An account whose user is null must still register its profiles and set the user id.